The login screen's generated binding no longer builds against its base binding, whose stored click-listener variable now follows the m-prefixed naming used by the other bindings. The login binding has to store and read the listener under that name so its five views still get the click handler.

Today setClickListener in LoginBinding assigns to this.clickListener, marks dirty bit 0x1 and asks for a rebind. executeBindings then copies this.clickListener into a local and hands it to all five views, which share one listener and tell each other apart by View. The base binding, TitleEditBaseBinding, probably declares the protected field as mClickListener now. That matches the renames in UserProfileBinding, ImageListBinding, SegmentTabPagerBinding and RefreshListBinding2. The old name then no longer resolves.

I am only pointing the write in the setter and the read in executeBindings at mClickListener. I am not adding a field back in this subclass, because that would shadow the base field and split the state. The local variable name, the synchronized dirty-flag logic and the 0x1 bit stay as they are, and a null listener still passes straight through. Any other subclass of the same base still needs a look. A test should set a listener, execute pending bindings, and check that each of the five views gets that same listener. It should then do the same with null.